In the party export adapter, the list of item strings is held in a field named `getssx`, which says nothing about its contents. `getInitViewItemDtoList` also has a redundant `String[]` cast. Rename the field to say it holds item names and drop the cast, with behaviour unchanged, so the code is easier to read and maintain.

Today `exportbusAdapter` keeps a private `ArrayList<String>` called `getssx`. `getInitViewItemDtoList` sizes a `String[]` from it, copies it in with `toArray`, and turns each string into an unchecked `ListViewItemDTO`, keeping the order. The name reads like a getter rather than a field, and its meaning is unclear. The result of `toArray(arrayDataList)` is already typed `String[]` by the generic signature, so the cast adds noise without adding safety. I'm renaming the field to `itemNames`, updating the Javadoc that refers to it, and removing the cast.

The field is private, so any other uses are inside this class and probably few. I still need to search the class for every `getssx` reference so none is missed. `exportdebitors_Adapter` contains the same field and method, so I'm making the identical rename there to keep the two adapters parallel. Behaviour stays the same. A test only needs to confirm that an empty list still gives an empty result, and that a non-empty list gives unchecked items in the original order.